When a teacher opens a lesson's course list from this screen, the list does not stick to the lesson status passed in through the intent and can show other statuses. The list should stay fixed on the status the screen was opened with, so teachers see only the lessons they asked for.

HomeCourseActivity puts a StudyHomeListFragment into frameStudyContainer. It builds it from intent extras: start time, end time, lesson_status, lesson_type and sort_type. The fragment receives lesson_status but probably treats it as only a starting value that it can later change, for example through its own status switching. That suits the student view but not this teacher entry point, where the status passed in should hold.

I will give newInstance a teacherMode argument. This activity passes true, and the fragment keeps the status it was given when the flag is set. I prefer an explicit flag to inferring teacher context from the other extras, because the caller's intent is then plain at the call site. The flag probably needs a default of false so other callers of newInstance keep their behaviour, and those callers still need checking. The fragment also has to store the flag in its arguments so it survives being recreated. A test should check that with teacherMode set, the fragment's requests and UI keep the lesson_status it was given, and that without the flag nothing changes.